The wheel-picker widget used by our date dialog exposes its operations only through single-letter methods such as a, b, e and g. The name a alone means "set adapter", "set current item" and "add listener", depending on the argument type. Reading or changing the date dialog, with its past-date checks and day-count updates, means constantly guessing which overload is meant. We want the widget's operations to have descriptive names, and every caller moved onto them, with the dialogs behaving exactly as they do today.

Today the date dialog sets each of its three wheels up through the widget's terse methods. b(int) sets a transparent background colour and g() applies the standard styling. a(adapter) attaches the year and month adapters. a(int) moves the month wheel to Calendar.MONTH and the day wheel to today's date minus one. e() reads the current index. a(listener) registers two listeners per wheel. On confirm, the dialog builds the "year-month-day" string from calendar.get(Calendar.YEAR) plus yearWheel.e(), monthWheel.e() + 1 and dayWheel.e() + 1. updateDayWheel replaces the day adapter with a fresh NumericWheelAdapter from 1 to viewCount.

Behaviour is not the problem. Readability is. Because a is overloaded three ways, every call site needs its argument type checked before it makes sense. This is worst where listeners are registered. DateYearWheelListener, which implements OnWheelScrollListener, and DateYearScrollListener both go through a(...). Only the parameter type decides which list each one joins. The class names suggest the opposite of what happens: the "WheelListener" classes are the scroll listeners, and the "ScrollListener" classes are the value-change listeners.

I am renaming the methods on the widget itself rather than wrapping them in a helper in each dialog. A wrapper would leave the unclear names in the shared class, and every other picker would still need its own. The mapping I am using is setWheelBackgroundColor for b(int) and applyDefaultStyle for g(). For the a overloads it is setViewAdapter, setCurrentItem, addScrollingListener and addChangingListener. getCurrentItem replaces e(), and initBehavior replaces the no-arg a(), which the city picker calls. I am leaving the misleadingly named listener classes alone for now so the scope stays a pure rename. The new method names make it explicit which role each listener plays.

The care point is choosing the right name at every former a call. Previously the compiler chose the overload. Now I choose. Passing a listener to the wrong add method would still compile if the widget accepted both types in both places, so I am matching each listener's interface to its method by hand. The scroll listeners, which do the past-date checks in onScrollingFinished, go to addScrollingListener. The other three go to addChangingListener. The ordering in the constructor must stay the same. The month is set first, then updateDayWheel runs with the current year and month indexes, and only then is the day index set, so that an index up to 30 exists.

Since the old names go away, every caller has to move together, or the build breaks. That includes this dialog, DateRangeDialog, the year and month listener classes that reach into dialog.yearWheel, monthWheel and dayWheel, and CityPickerDialog2, which also uses the no-arg initialiser. CityPickerDialog2 also has a comment that refers to the old names, and it should be updated. I still need to search for any other WheelView users before finishing.

A test should pin down that nothing observable changes. Opening the dialog should show the current month and day. Scrolling to an earlier month in the current year should still show the toast and snap back. Choosing a later year should reset month and day to index 0. Confirming should produce the same unpadded string, such as "-1-5" for January 5th, which SimpleDateFormat still parses. It is also worth checking that each wheel ends up with exactly one scrolling listener and one changing listener of the expected kinds.